When the distance unit is set to kilometres, the nearby course list shows wrong distances. The value gets the yard-to-metre factor (0.9144) when it should get the mile-to-kilometre conversion. Metric users see figures that are too small. Kilometre mode should show correct kilometre distances.

Right now `AppSettingsObj.getMeasureConKm` returns 1.0 in yard mode and 0.9144 otherwise, and its comment calls that metres per yard. The course list's base distance is in miles, though. So scaling by metres-per-yard in metric mode gives a number far smaller than the real kilometre distance, while the unit suffix from `getYardsOrKm` still says km. The fix is to return 1.609344, kilometres per mile, and to update the comment so it says which unit the factor converts from. The yard branch stays at 1.0. Other callers of `getMeasureConKm` probably expect the same mile base, but I still need to check each one.

In the existing nearby-list test I'll switch the `s_gp_distance_unit` preference to "2" and read the third row's distance view. The test should require the exact string "2910.7km". That pins the factor, the rounding to one decimal and the suffix together.